The helper that pushes, pops and removes fragments is called ScreenStack. The name does not say what it works on: the activity's fragment manager. That makes call sites in the talk screens, swipe helper, splash and category screens harder to follow. Give it a name that says plainly it wraps fragment-manager operations, and update every caller. Behaviour stays exactly the same.

Today the search result screen closes itself after a share in two places. It first calls LnbFilterNavigator.removeSearchLnbFragment and then ScreenStack.remove with the activity and TalkScreenNavigator.FRAGMENT_TAG_TALK_CHAT_SEARCH_RESULT. The same helper is used across the app for remove, back, getTopFragment and isLive on the support fragment manager. The name "ScreenStack" suggests a separate stack of screens the app keeps itself. In fact these calls go through the fragment manager. I want the class name to say that, so I am renaming it to FragmentManagerUtils.

This is a pure rename. I keep every method name and signature as it is, so each call site only changes its import and its qualifier. In this file the two removal calls keep the same arguments and order, and the filter panel is still removed first. I am also touching the unrelated imports that change in the chat fragment. Every file that imports the old class has to move together, or the build breaks. That covers TalkChatFragment, FragmentSwipeHelper, TalkBaseFragment, TalkProfileFragment, MallSplashFragment, ImageCropFragment, TalkShareChatListFragment, SpecialCategorySelectFragment and others. A project-wide search for the old name should come back empty afterwards. No new test is needed. The check is that the code compiles and existing flows still close the right fragment by tag, for example share-then-close here and swipe-to-dismiss.